GuideScreenActivity is hard to read. The base class and the interstitial callback are written with full package prefixes where they are used. The native-ad loader takes a bare single-letter parameter that stands for a page index. Please tidy this so the class reads like the rest of the codebase, with readable names and normal imports. Behaviour must not change; this is purely for maintainability.

Right now GuideScreenActivity extends base.BaseActivity and NavigationCallback extends adcallback.InterstitialCallback. Both are written with inline package qualifiers, which is noisy next to the plain imports at the top of the file. I'll import BaseActivity and InterstitialCallback and use their simple names. I should check that nothing else in this file, or in the same package, declares a BaseActivity or InterstitialCallback that would clash once the short names are in use. loadNativeAd(i: Int) uses i only to index introTexts. The comment above it already says the value is a page index that has to stay within 0..3, so renaming it to page makes that meaning clear where it is used. I'll update the comment to match. I'm not adding a bounds check here, because that would change behaviour and this task is rename-only.

This is a pure refactor, in the same spirit as the matching cleanup in RendingScreenActivity's showNativeAd. Because of that, nothing about ad loading, the isAdLoading flag or the navigation callback should behave differently. The loadNativeAd method is private, so renaming its parameter can only affect callers in this file that pass it by name, never one in another file. No new behaviour needs a test. The existing build and any guide-screen tests passing unchanged is enough to confirm that the imports resolve to the same types as before.